The material helper class for ad views still works on the old material model, while callers now hand it the newer ad model. For that newer type it offers only placeholder overloads that return false, null or do nothing. As a result, material-type checks (types 15, 16, 17, 18) never match, play options are never built, aspect-ratio checks never fire, and the material type is never written into the extra JSON. The helpers should work directly on the ad model, with the same behaviour the old model used to get, so video, end-card and cover-image ads display correctly.

Right now every real method in ViewMaterialUtils that takes a model takes MaterialModel. That covers the material-type predicates, isVideoMaterial, isEndCardMaterial, canShowVideoPanel, isAspectRatioMismatch, createOptionsBuilder, createVideoOptions, createPlayOptions, getFirstCoverUrl, createLottieCallback and putMaterialType. Next to them, at the bottom of the class, sits a set of overloads that take settings2.AdModel. Callers probably reach those, since the surrounding code now passes AdModel everywhere. SplashAdBase, for instance, pulls a List of settings2.ImageInfo out of AdModel.getImages(). Those overloads return false, null or nothing, so any ad that reaches this class through AdModel looks like a non-video, non-end-card ad with no options.

The fix is to move the real logic onto AdModel and drop the model it replaces. I retype each parameter from MaterialModel to AdModel and switch the imports to settings2.AdModel, settings2.ImageInfo and settings2.MaterialInfo. The accessors follow the new type: getMaterialMeta becomes getMaterialInfo, getImageList becomes getImages, getExtraJson becomes getExtraObject, and MaterialModel.isUnsupported becomes AdModel.isUnsupported. In applyDisplayFlag, the TreeNode's JSON now comes from getData() in place of getAttributes().

Keeping both signatures side by side is the tempting route, with the AdModel ones forwarding into the MaterialModel ones through some conversion. But the AdModel stubs for createPlayOptions, isAspectRatioMismatch, isMaterialType15, isVideoMaterial and putMaterialType would collide with the retyped real methods as duplicate signatures. So those stubs have to go. Beyond that, two parallel models doing the same work only invite drift. I leave the isSupported and isUpieTemplate stubs as they are. They have no real counterpart in this class, and filling them in is a separate piece of work.

Several collaborators have to accept AdModel for this to compile: MaterialModelHelper.getVideoSize, VideoPanelChecker.supportsVideoPanel and supportsImagePanel, UGenVideoOrImgPanelView.isSupported, and a static AdModel.isUnsupported. Those still need a look, and I also need to confirm that ComponentTree.TreeNode exposes getData(). Inside createLottieCallback, MaterialEventReporter is probably called with the model too, so its signature needs checking as well. Any remaining callers that still pass MaterialModel have to be moved over.

The edge cases mostly stay where they were. The type predicates return false for a null model. canShowVideoPanel returns false for null or unsupported models. createLottieCallback returns null for a null model. getFirstCoverUrl returns null when the model is null or its image list is null or empty, and otherwise returns the first image's URL. createOptionsBuilder reads model.getMaterialInfo() without a null guard, so it relies on its callers to pass a real model. I keep it that way and check that no new caller hands it null. createPlayOptions builds full options only for video or end-card materials. Otherwise it falls back to options carrying just the cover URL.

Tests should pin down the predicates on AdModel. Material types 15 and 16 should count as video, 17 and 18 as end card, any other value as neither, and a null model should be false throughout. getFirstCoverUrl should return the first image's URL, and null for an empty list. For a video or end-card model, createPlayOptions should be built through createOptionsBuilder. For any other type it should produce cover-only options. putMaterialType should write into the extra JSON only for video or end-card models and leave a null JSON alone. canShowVideoPanel should reject a model that AdModel.isUnsupported flags. These tests should fail against the current placeholder overloads and pass once the logic runs on AdModel.